The splash-screen test, like its accu-detail and wizard counterparts, also checks what happens after a screen has been left: backing out of the splash early, or later updates reaching a destroyed screen. These extra checks are to be dropped so each test covers only its main behaviour.

Right now splashOpensHomeScreenAfterOneSecond first builds a StartActivity, calls onBackPressed, destroys it, idles 1100 ms and asserts with assertNull that nothing was started. Only then does it check the real subject: a fresh splash has started nothing at 900 ms, and after another 200 ms the next started activity is MainActivity. That opening block is about leaving the screen, not about the one-second handoff. The accu-detail and wizard tests carry the same kind of after-leaving checks, so I am dropping all three together rather than leaving the set inconsistent.

In this file I delete the back-press block, and with it the left controller. The 900 ms check still has to assert that nothing has started yet. With assertNull now used only once, I write that check as assertEquals(null, ...) and drop the assertNull import. The part of the test that stays should still pin down both sides of the one-second boundary: nothing started at 900 ms, and MainActivity started by 1100 ms.